The observer class that switches on a case index no longer builds against the current APIs of the classes it drives. The edition bottom-sheet model type it imports has been renamed. The activity's handler and the footer text and button views are now reached differently. The text-data factory it calls is gone. The ADCB touch-points case calls a method that no longer exists. I want the observer to compile again and keep its behaviour for every case. For the ADCB case, the emitted string should set up the toolbar. Until it builds, none of these screens can ship.

This observer takes a target and a case index, casts the target to the right screen and applies the emitted value. Several branches now reference members that no longer exist in that shape. In the MQTT "connected" and "disconnected" branches, the code talks to target.mainHandler, but the handler is now exposed as mainHandlerValue. The edition footer branch reaches its views through footerText.value, positiveButton.value and negativeButton.value, as if they were still lazy delegates, but they are plain view properties now. Two branches build text through ZTextData.build. Other call sites, such as the toggle view holder, already use ZTextData.create with the same type-then-data arguments. Case 28 calls showMessage on ADCBTouchPointsActivity. The method it should call there is setUpToolbar.

The bottom-sheet model has moved to the name EditionGenericBottomSectionModel. I could rename every use inside the file. Instead I'll import it under an alias that keeps the old local name, EditionGenericBottomSheetModel. That way the cast in the footer branch, the local variable name and the surrounding comments stay readable and unchanged. The real type is still one import line away for anyone reading. The file also imports EditionGenericBottomSheet, the view, so the old name next to it reads naturally. I need to confirm that nothing else in the file names the model in a way that the alias would hide.

The handler rename has to be consistent in every place that touches it. The "connected" branch clears every pending callback and message by passing null, and then also removes a DeferredViewAction with a delay of 4. The "disconnected" path reposts the default action with postDelayed after 4000 ms. If only one of these moved to mainHandlerValue, the clear and the repost could act on different handlers, or fail to compile. So all three calls move together, and the ordering and delay stay exactly as they are. I also leave target.version = 0 and the scheduleAutoRefresh("MQTT_POLLING", 0L, false) call untouched.

In the footer branch, dropping .value matters for more than compiling. Calling .value on a view that is no longer a lazy wrapper would resolve to some unrelated property or fail outright. The null-model path stays as it is. When the footer's bgColor can't be resolved, the fallback to sushi_grey_200 still applies. The view model still takes over locationPopupModel and the button models, so later clicks act on the most recent emission. In the accept-footer branch, acceptButtonText is nullable and ribbonModel may be null. With ZTextData.create the null title still flows through as before, so I'm only swapping the factory and keeping types 23 and 13.

Case 28 is the one real behaviour change. The emitted String used to be shown as a message, and it now feeds setUpToolbar. I should look at the LiveData that feeds this case to confirm it carries toolbar text, probably a title, and not a transient message. If it is a message, that needs its own fix. Other files are moving to the same current APIs at the same time, such as the float conversions in the gamification curator and the stepper properties that are now public. I won't touch those here, but the whole module has to build together.

A test should emit into each affected case and check the outcome. For "connected", no previously posted runnable should run afterwards. For "disconnected", the default action should run only after the 4000 ms delay. For the footer case, the text, background colour, including the grey fallback, and both buttons should be bound, and the view model should hold the latest models. For case 28, the toolbar should receive the emitted string.